Logging across the app goes through several different helpers, and the GrowingIO VdsAgent is imported from a package path that no longer matches the SDK in use. The seek-bar listener in ListenFragment should use the app's own single logger and the current VdsAgent package, so the fragment keeps compiling and logs consistently.

ListenFragment$2 is the seek-bar listener for ListenFragment. In onProgressChanged it logs "--progress--" plus the new value through com.app.platform.util.LogUtils. It then writes fragment.offset plus the progress into fragment.timeText. It also imports VdsAgent from com.growingio.android.sdk.agent. The project is moving every log call onto com.drasato.recite.util.Logger, and other files already make the same switch from LogUtils or from older Logger classes. VdsAgent is moving to com.growingio.android.sdk.autoburry everywhere, probably because the GrowingIO dependency changed, so the old import may stop resolving.

Here I only swap the two imports and rename the call to Logger.debug, keeping the single-string form and the same message. I'm assuming Logger has a one-argument debug(String), since other files call it that way. The time text update stays exactly as it is. The VdsAgent import has no visible use in this class, so it still needs a look to confirm it isn't needed elsewhere. A test should move the seek bar and check that timeText shows offset plus progress.